The server's response envelope has changed. It now carries the status in a field called ret and the error text in a field called msg, where it used to use code and message. Our response classes have been updated to match. The financial income publish screen still reads the old accessors when it checks image uploads and the final publish call. Because of that, it can misjudge success and show a useless error toast. The screen should check the status against "200" using the new fields and show the server's message text when the check fails.

In this activity there are three places that parse a server reply and branch on TextUtils.equals("200", ...). The first is the per-image upload callback, which builds an ImageResponse. The other two are the publish callbacks, one after the uploads finish and one on the path with no images. Both build a UserLookupResponse keyed on "id". All three read getCode() for the status. On failure they append getMessage() to R.string.error in a Toast. The upload branch also calls dismissLoading() and re-enables the title's right button. The response envelope now uses ret and msg, and the sibling activities are moving to getRet() and getMsg(). So these calls probably no longer reflect the real payload, and they may not compile once the old accessors are gone.

The fix is to switch each status read to getRet() and each message read to getMsg(). Everything else stays as it is: the failure handling, storing the result in uploadResults[getPageIndex()], the uploadedCount increment, and onPublishSuccess. I considered keeping getCode() as an alias in the base response class. I rejected that because the other screens are being moved to the new names directly, and a second name for the same field invites drift. AddPetsActivity also switches getUrl() to getBigPath(). I need to check whether this activity's later use of the stored ImageResponse depends on a renamed URL accessor. Nothing in these callbacks reads one, but the code that builds the publish request from uploadResults still needs a look.

A test should feed the upload and publish callbacks two replies. One has ret "200" and should follow the success branch. The other has a different ret and a msg, and should show the error string followed by that msg, with the upload path also dismissing loading and re-enabling the button. Both publish paths should be covered.